On Android 11 and newer, asking for fine and background location in one request fails: the system ignores it and the user never sees a prompt, so the app cannot get location at all. The location request should work on Android 11+ while keeping today's behaviour on older versions.

Right now both requestLocationPermissions (for an Activity) and requestLocationPermissionsFromFragment (for a Fragment) ask for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together under phoneRequestCode. Starting with Android R the platform no longer accepts background location bundled with foreground location in one call. The request is dropped or denied without a dialog. Background access has to be asked for on its own, after foreground access is granted, and usually through settings. So on R and up I ask only for fine location. Below R I keep the combined array so older devices behave exactly as they do now.

I gate this on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R inline in both methods. That probably means Build needs an import in this file. I keep the same request code so whatever result handling exists still matches. Callers that check the results probably assume both permissions come back, so I still need to look at how they read the grant array. A test should pin down that on R+ only fine location is requested and that pre-R still requests both.